Three problems come up when handling orders. When an FTP upload finishes, the connection is left open. The order view fails when an order line refers to a product that can no longer be found. And when an order line has an invalid order code while the Bestway order file is being built, the log message reports the wrong value. Uploads should release their connection, and orders with missing products should still display. The log should name the code that actually failed validation so problems can be traced.

In _ftp_uploadcompleted the handler reacts to success or failure, showing the "Order successfully uploaded." message and calling _closeorder("UPLOADED") on success. The _ftpclient is never closed there, so each upload leaves a connection open. I'll close the client at the top of the handler, before the success branch. That way it runs whether the upload worked or not, and a failed order can be retried later with a fresh connection. I still need to check where _ftpclient is created, to confirm a retry reopens it rather than reusing the closed instance.

In the loop that fills _data for the order table, ruf._getproduct(ba,_ol.ProductId) can probably return null for a deleted or unknown product. Reading _p.Name then throws and the whole table fails to load. I'll use an empty string for the name when _p is null and keep the rest of the row, since the order code, pack size, cost and quantity all come from the order line itself. Skipping the row would hide real order data, so it should stay.

In the Bestway validation, the check is on _ol.OrderCode, being empty or longer than 6 characters, but the log prints _p.OrderCode. The message should print _ol.OrderCode so it shows the value that was rejected. Tests should cover three things: that an order line with an unknown product shows up with a blank name, that an invalid order code logs that same code, and that the FTP client is closed after both a successful and a failed upload.